When a user taps publish on a dynamic post with photos and then cancels while the pictures are still being compressed, cancellation has no effect. The compression chain keeps going and the upload still starts, even though the user asked to stop. The compressed temporary files from that aborted attempt should also not be left behind. Separately, picking photos whose path cannot be resolved currently adds empty entries to the photo list. Cancelling should stop the publish at any stage, and unresolvable picks should simply be skipped.

Today the cancel button in `cancelDialog` only does something when `uploadTaskId` is not -1. In that case it calls `FileUploader.cancel` and resets the id. But `submitDynamic` first compresses each picture in turn through `compressNext` and `Util.compressImage`, and only uploads once they are all done. During that phase no task id exists yet, so cancelling is a no-op and the upload starts anyway afterwards. I will add an `uploadCancelled` flag. The cancel button sets it. It is cleared right before `submitDynamic()` is called on a fresh publish, so a previous cancel does not block a retry. At the top of the compress callback, if the flag is set, I stop the chain. Checking there is better than trying to interrupt the compression itself, because that process is asynchronous and the callback is the only point where the next step is decided.

When I bail out, the files already compressed in `compressedList`, plus the one just produced if it is non-null, are temp files that nobody will upload. So I pass them to `CompressedFileCleaner.clean`, which probably needs to exist or be checked in another file. Its return type also has to fit with returning from the lambda. The cancel path in the dialog stays as it is for the upload stage.

In the photo picker, `getPathFromUri` returning null currently becomes an empty string in `imagePaths`. Switching to `mapNotNull` drops those entries. A test should check three things. Cancelling during compression produces no upload and cleans the temp files. A new publish after a cancel proceeds normally. Null paths never reach the list.